The mine-module job tests leave several real user paths unchecked. The feedback test opens the feedback page directly, so it never covers reaching it from a help question. It also never checks that a picked image opens in the preview. The settings test checks only the eye-protection switch. Clearing the cache, the account-deletion link and the address page go unchecked. Orders are cancelled only from the list row, never from the order's detail page. The tests should walk these routes end to end against the fake backend, so that regressions in these everyday flows are caught.

Today `MineJobsTest` opens the feedback screen straight from "//mine/feedback". It fills in the text, picks an image through the `ACTION_OPEN_DOCUMENT` result and checks that the backend receives one feedback. Settings get only a click on `checkbox_protect_eye` and a read of `key_eye_protection`. The unpaid-order test clicks `mine_tv_order_paying_cancel` inside the list. The helper `loadedList` waits for a `RecyclerView` to come back in place of the status view and returns it. Each test exercises one entry point and leaves the neighbouring paths unchecked.

For feedback, I start from the help question instead. I sign in first, then launch "//mine/feedback_question" with the title and content extras. I check that both strings show, then click `mine_fl_help_question_feedback`. The question screen should finish, and the next started activity is the feedback screen. I give it a short `passTime` before typing. After the pick I click the image in the first adapter slot. The preview that follows should hold a `ViewPager` whose adapter counts exactly one page. I keep the commit and backend check as they are, so one test covers question → feedback → preview → send.

For settings, I need something real in the cache, so the size label starts above zero. I write a 4096-byte file under the first entry of `ResourceCacheHolder.getUserCacheDirs()`, creating the parent dirs. I compare `tv_clear_cache_tips` against `Formatter.formatFileSize(screen, 0)`, rather than hard-coding "0 B", so the expected text follows the platform's own formatting. The label must differ before the click and match after. Clearing probably runs off the main thread, so I wait with `passTime` in the loop. Then I assert that the file is gone. The account-deletion row should start an activity whose "url" extra is `AppUrls.magicPageUrl4`. The address row should start `FlutterContainerActivity`. Both are checked through `nextStartedActivity`. Whether settings computes the size from exactly that first cache dir still needs a look. If it sums other dirs, the label will still be non-zero before clearing, but it might not reach zero after.

For orders, I click the first row's item view, follow to the detail screen and wait for its cancel button. The detail probably also shows a status view while loading. That is why I generalise `loadedList` into `loadedView<T : View>`: the same wait-for-view logic now returns any view type. The two list uses become `loadedView<RecyclerView>`. I considered keeping `loadedList` and adding a sibling helper, but one generic helper avoids duplication. After the cancel, the backend status must become 3. The detail's `mine_ryt_order_detail_cancel_title_root` must turn visible. The original list row must also flip to the closed state, with `mine_ryt_order_paying` gone. That last check pins down that the list refreshes after a cancel made elsewhere. The test name changes to say the cancel happens from the detail.

Edge cases: `findViewHolderForAdapterPosition(0)` needs a laid-out list; for the order list the earlier wait on text ensures that, and for the images only the `passTime(600)` after the pick comes before it. `followStarted` returning null would mean the navigation broke, so the `!!` fails loudly, which is what I want. Consuming `nextStartedActivity` for the logoff and address rows depends on nothing else being queued between those clicks. That seems fine, since only the clicks start activities there.

New imports are needed: `assertFalse`, `assertNotEquals`, `Formatter`, `ViewPager`, `AppUrls`, `FlutterContainerActivity` and `ResourceCacheHolder`. No production code changes. The tests should pin the navigation targets, the single-page preview, the zero-size label with the file removed, and the order state moving to closed on the backend, the detail and the list.